The page-insert handling in ItemInsertTask is hard to follow. Both the action-0 branch and the default branch store the dialog's selected position in locals with meaningless names (i2, i3), and the default branch calls its argument bundle bundle2. A reader has to trace each use to learn that these are the index after which the new page goes. I want the locals renamed so each says what it holds, and the two branches named the same way so they can be compared side by side. Behaviour must not change at all.

ItemInsertTask's run method has two branches that insert a new page into the editor. In the action-0 branch, dialog.selectedPosition is read into i2. It is checked against bounds: non-negative, below cardDataList.size(), with a non-empty list and a non-null pagerAdapter. It is then used as i2 + 1 for both cardDataList.add and FragmentAdapterUtils.insertFragment, and passed to ScrollToPageTask with mode 1. The default branch does the same with a local called i3, builds its arguments in bundle2, and posts ScrollToPageTask with mode 2. It also checks that jsonListObj is non-null.

The logic is fine. The problem is the names. i2 and i3 say nothing, and the differing suffixes suggest two different quantities when both are the selected page index. bundle2 has the same issue: it only exists to avoid clashing with a name in the other branch, and it tells the reader nothing.

My plan is to rename both position locals to position and bundle2 to bundle. I need to check that this compiles. Each branch declares its locals inside its own if (dialog.pageListener != null) block. The action-0 bundle is declared inside its inner if block, so reusing the names in the default branch should not shadow anything or collide. It is probably worth confirming that no other local called position or bundle is in scope at the enclosing method level before I commit to those names. I am leaving editorCallbacks2, editorFragment2 and stickerEditFragment2 alone. Renaming them would widen the change for little gain, and position and bundle are the names that carry meaning in the bounds check and the insert calls.

I considered folding the two branches into one shared helper, since they differ only in the page-cache slot, the jsonListObj null check, the null guard on the pager, and the scroll mode. I am not doing that. It would change structure, not just names, and it would make the change harder to review. Consistent naming is the first step that makes any later merge easy to see. The existing comments already describe the differences, such as "the pager is dereferenced below without a null check", and they stay accurate after a rename.

Edge cases do not change because no expression changes. The guard still rejects a negative index and an index at or past the list size. Insertion still happens at position + 1, so selecting the last page appends. ScrollToPageTask still receives the unshifted position along with its mode argument. It is worth a quick look to confirm that the task interprets that value the same way in both modes, but I am not touching it. The same kind of local renaming is happening in StickerTask and ViewActionListener, and I will keep naming style consistent across them.

A test should pin down that the behaviour is identical for each branch. With a selectedPosition inside the list, the new jsonListObj should land at index selectedPosition + 1 in cardDataList and in the adapter's fragments. The bundle should carry the same keys and values as before. ScrollToPageTask should be posted with the original position and mode 1 or 2. With a selectedPosition of -1, or one equal to the list size, the editor should be left untouched while the dialog's own state still updates.